Several network interceptors, including the PCI token interceptor that adds the bearer token and decrypts responses, declare their interceptor contract, response type and injection annotation through unclear names instead of the standard OkHttp and javax.inject types. Readers cannot tell what these classes implement, and wiring them into an OkHttp client or a DI graph depends on those opaque names. The interceptors should be plain OkHttp interceptors that take a chain and return a response, with constructors injectable through the standard annotation. Their request and response behaviour must stay the same.

Today TokenOAuthPCIInterceptor implements updateImeAnimationTarget. Its constructor is annotated with getScrollableGesturesNode. intercept and processRequest take an updateImeAnimationTarget.cancelAll chain and return WindowInsetsKt, and processDecrypt accepts and returns WindowInsetsKt. In use, these names clearly play the roles of an OkHttp Interceptor, its Chain, a Response and a constructor-injection marker. The names themselves are unclear and tell a reader nothing. That makes the token, refresh and decrypt logic harder to follow, and it ties client and DI setup to aliases instead of the library types.

I will declare the class as okhttp3.Interceptor and use okhttp3.Interceptor.Chain and okhttp3.Response in the three signatures. The constructor gets javax.inject.Inject, and I drop the now-unused imports. I could add a local typealias or wrapper to bridge the old names, but that only keeps the indirection. Pointing straight at the library types is what the other interceptors need as well.

The change goes beyond this one class. TokenOAuthInterceptorDigitalCard, HybridEncryptorInterceptor, both AuthInterceptor classes, UserAgentInterceptor and CheckCookieHeaderInterceptor get the same swap. HybridEncryptorInterceptor also moves from ScrollableNodeonAttach1 to javax.inject.Singleton, so its single per-instance session key keeps the same scope. processRequest is public, so any caller outside the class that passes a chain or keeps the result needs a look. Member calls inside the bodies stay as they are, such as chain.cancelAll(), chain.notify(...) and originalResponse.INotificationSideChannelStubProxy(). I still need to check that they resolve against the OkHttp types. Several o.* imports that this file still uses stay in place.

Behaviour should not change at all. A test should build an OkHttp client with this interceptor and a mocked token use case, then send a request. It should check that the bearer header is attached and that an encrypted body comes back decrypted. If decryption fails, the original response should come back. A DI graph test should also confirm that the injected constructors resolve and that HybridEncryptorInterceptor is provided as a single instance.